The notification settings object stores the chosen notification icon design and icon variant in fields called `level` and `textSize`, and its constructor parameters use the same names. Those names say nothing about what the values mean. A reader of the notification services code can easily take `settings.level` for the battery level. The settings should name these values for what they are, so that the icon lookup and the code that saves and restores the settings can be understood at a glance. Stored and parcelled behaviour must stay exactly the same.

Right now `fromSettings` fills `level` from `Settings.getNotificationIconDesign` and `textSize` from `Settings.getNotificationIconVariant`. Both values then pass through the public constructor and the Parcelable write and read, and they end up as the last two arguments to `NotificationSettings.getIconId`. In BatteryLevelNotificationService that call sits right next to a local `level` variable that holds the clamped battery percentage. Passing `level` alongside `settings.level` into the same call is the kind of thing that gets swapped by accident. The cause is only naming: the fields were named after something they do not hold.

I'll rename the fields to `iconDesign` and `iconVariant`, matching the getter names in Settings, which are the true source. I'll rename the constructor parameters the same way. I'm renaming instead of adding accessors or wrapping the fields, because the fields are public and are read directly at the call sites. A rename keeps the shape of the code and touches the least. Every reader of the fields has to follow: both services' `getIconId` calls, and probably the dialog preference that builds the settings from its adapter. That one still needs a look. I'm also tidying the nearby service fields (`lastPluggedType`, `lastTemperature`, `lastVoltage`, and others) so their names fit what they hold.

The Parcel order has to stay the same: enabled, expanded, design, variant, then the list. The writer and the private reader must keep matching. Since only names change, the parcelled form and the stored values do not change. A test worth having builds a settings object with different design and variant values, round-trips it through a Parcel, and checks that each value lands in the right field. It should also check that `fromSettings` maps design to `iconDesign` and variant to `iconVariant`, not the other way round.